The model types in app.model have vague placeholder names, such as DataType2 for the Garmin real-time stream data kinds, ConnectionState2 and TransferConfig2. Readers cannot tell what they mean, and they are easy to confuse with similarly named Garmin SDK types. They should get descriptive names everywhere they are used, with no change in behaviour.

Today LocalGarminRealtimeData stores its type column as DataType2. Its LocalGarminRealtimeDataAdapters holds a ColumnAdapter<DataType2, String>. The same enum is used by StreamEvent.DataReceived, TaskDataPayload, the generated LocalGarminRealtimeDataQueries, ShareGarminStreamDataService, DeviceRepository and GarminManager. The name says nothing about what the values are: the Garmin real-time streams, for example Acc. It also sits next to the SDK's RealTimeDataType. I'm renaming the enum to GarminRealTimeDataType rather than adding a typealias, so the old name disappears completely. Alongside it, ConnectionState2 becomes WearableConnectionState and TransferConfig2 becomes ActigraphyThresholds.

In this data class only the import and the two type references change. The field names and the adapter property name stay the same, so callers that build the adapters keep working. The column adapter probably maps enum names to strings. In that case the rename of the type itself does not touch stored rows, but the adapter implementation still needs a look. The .sq schema probably references the Kotlin type, so its import must change and the queries need regenerating. The converter file that imports the enum under the alias SensorDataType only needs the import fixed. The Java DeviceRepository signatures must match GarminManager. A test should round-trip a row through the adapter to pin down that existing stored values still decode.